The chat listing's message observer casts the fragment's view model to ChatListViewModel every time it asks for a room or group info. These casts are redundant noise and can hide type problems. The view model should be used directly, with no runtime casts.

In ChatListingFragmentMessageObserver, when the current user has a roomId, the code calls requestRoom with the user JSON. Otherwise it calls requestGroupInfo with the room JSON. In both branches the value from ChatListingFragment.getViewModel(fragment) is cast to ChatListViewModel first. That cast only makes sense if getViewModel returns a wider type. Presumably getViewModel is now declared to return ChatListViewModel, or is about to be. I still need to confirm that, because dropping the cast only compiles if the declared type exposes requestRoom and requestGroupInfo.

With the casts gone, the app.chat.ChatListViewModel import is no longer used here, so it goes too. The chat-list collector has the same cast pattern around getStatus().postValue and setListingVisible, and it needs the same cleanup. Any other callers of getViewModel are probably worth a look as well. Behaviour should not change: the same two request methods get the same JSON builders in the same branches. A test should pin down that a user with a roomId triggers requestRoom and a user without one triggers requestGroupInfo.